The shared helper class behind the app's screen transitions, preference handles and song-list labels uses one-letter names, such as d_2.A and d_2.J, that say nothing about what they do. Every screen that slides forward or back calls these opaque names, so callers are hard to read and easy to get wrong. The class and its members should get descriptive names, and all call sites should follow, with no change in behaviour.

In this callback, each kind case except the default finishes its activity and then calls d_2.A, which applies the back slide (anim_slide_in_right / anim_slide_out_right). This covers AlbumDetailsActivity, DrumActivity, ElectricDrumActivity, SmartDrumActivity and MusicFilesActivity. The default case starts TextToSpeechActivity from the adapter's activity and calls d_2.J, the forward slide. The class d_2 also holds the four SharedPreferences fields l, m, n and o, plus the label helpers e, t and v. Its own doc comments already say what each member does, but the names don't. I'm renaming the class to AppGlobals. The transitions become slideBack and slideForward, the preferences become langPrefs, slidePrefs, themePrefs and permissionPrefs, and the helpers become joinInfo, formatDuration and songCountLabel. Splitting the class up would be cleaner in theory, but it would touch far more call sites for no behavioural gain, so a straight rename it is.

Here this file uses fully qualified references, so there is no import to fix, only the two method names. Other callers such as MixerActivity, FragmentHost, TaggedHandler and the click listeners need the same swap, plus their imports where they import d_2. The preference fields and label helpers probably have callers elsewhere that still need a look. Behaviour must stay identical. A compile across the whole project is the real check, and a test could confirm that slideBack and slideForward still pass the same animation pairs.